A playlist keeps fields like title, author, description, image, category, info, copyright, parentId and source. It has nowhere to hold a link, such as a web page the playlist points to. The wanted outcome is a playlist that can carry a link string. The link should go through the builder, be written when the playlist is saved to JSON and come back when it is loaded, just as the other text fields do.

Today Playlist holds its descriptive strings as public fields that default to "". The nested builder mirrors those fields and copies each one onto the playlist in its build step. The JSON writer chains put calls for title, author, description, image, category, copyright, parentId, source, creationTime, version and info. The reader fills each field back with optString. A link has to be added at all four places, or it will be set but lost on save, or saved but never read back. I follow the same pattern: a field defaulting to "" on both the playlist and the builder, a copy in build, a put under the key "link", and a read through optString("link").

For older saved playlists that have no "link" key, optString probably returns an empty string, which matches the default. Other code that builds or shows playlists may want to set or display the link and still needs a look. A test should build a playlist with a link, write it to JSON, read it back and check that the link survives. It should also check that JSON without the key loads with an empty link.